Server-backed UI tests leak state from one test to the next. Car logs stored on the device (the record of skipped cars) stay in the local database after a test ends. A later test can then start with leftover skip entries, and its results depend on run order. Each test should begin on a device with no car logs stored, just as it already has no stored driver, assignments or queued pushes.

Before each test, the base class loads fresh stub data, starts a new StubServer and calls LoginUtil.clearDB on the application. The setup method's comment says this gives a device with no stored driver, assignments or queued pushes. The local car-skip records live in a "car_skip" table. Probably clearDB does not touch that table, so its rows survive between tests. Any test that reads or counts car logs could then see data from an earlier test.

I could extend clearDB so it empties that table too. But clearDB is production logout code, and wiping car logs on logout may not be wanted, so that needs a look before I go that way. The narrower fix is to empty the table in the test setup through DataBaseHelper.getInstance(...).getWritableDatabase().delete("car_skip", null, null), which also needs the DataBaseHelper import. I'll update the setup comment to name car logs. A test should pin this down: write a skip record in one test, then check that the next test starts with none.